The account decoder guards the stored JSON string with a call to `y9.e_2.c`. Nobody can tell what that helper does by reading it. The null check before parsing should use a standard, self-explanatory call, in line with the other decoders and helpers being cleaned up the same way. Decoding behaviour must stay the same.

In `AccountDecoder`, when `TextUtils.isEmpty(string)` is false, the code calls `y9.e_2.c(string)`. It then passes the string to `JsonMapper.fromJson` with the `Account2` class. Empty or null text gives null, matching what `AccountEncoder` writes. The helper name says nothing, and sibling code uses the same `y9.e_2` helpers for null checks and equality. I'm replacing this call with `Intrinsics.checkNotNull(string)` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime call, and other classes in the project already use it. I'm not dropping the check just because the `isEmpty` branch already rules out null. Keeping it keeps the code the same shape as `ProxyDecoder` and the other call sites.

On that branch the string is never null, so the check should not fire and results should stay the same. `JsonMapper.mapper` is still read into a local and not used. I'm leaving that alone. A test should decode null, empty and valid JSON: null for the first two, and an equal `Account2` for the third.